On the registration screen, tapping 重新获取 a second time before the countdown ends makes the button's countdown misbehave, probably because two timers run at once. A second tap should restart a single countdown from 60, so users see a sane, steady timer.

In Register1Act, tapping reget_btn starts a countdown whose text ends in "s后重新获取". Typing into moblie_et re-enables the button before that countdown finishes, so a user can tap it again. A fresh countdown then probably starts alongside the old one rather than replacing it. The two would both write to the button, so the number jumps or runs down at double speed. The fix belongs in the activity: keep a handle on the running countdown and cancel it before starting another. Only disabling the button harder would not cover the path where typing re-enables it on purpose.

The test needs to pin down that path exactly. It types a mobile number, taps, types again, and taps again. It then waits until the countdown text appears, sleeps 300 ms and idles. After that the button should read "59s后重新获取". With a duplicate timer it would likely have moved further or show a stale value. The test uses the existing start, type, click, waitFor and text helpers in AppTestBase.